When a Tool4Image2 drawing is drawn in a single-type pass with deletion enabled, elements of other types are removed from the element list without being drawn. Deleting should remove only the elements actually drawn in that pass, in both 2D and 3D, so later passes still find and draw the rest.

At present, both drawElements2D and drawElements3D remove an entry whenever candelete is set, whether or not its class name matched the requested object. The comment even says this: everything except List4ImageLine goes after its turn, matched or not. So a pass that only draws lines wipes out the arrows, points, text and so on before their own pass runs. The fix is to make the removal condition the same as the drawing condition, requiring obj.getClass().getSimpleName() to equal object, and to keep the existing i-- and len-- step-back so the element that shifts into slot i is still visited. I would rather tie deletion to the match than move removal into each draw branch. One shared condition keeps the two paths aligned and leaves the index handling in one place.

The comments in the 2D body and on the 3D method need rewording too. A test should pin down that drawLines2D with deletion takes the list from seven entries to six, removing only the ImageLine it drew. It should also check that a full draw with deletion leaves exactly the List4ImageLine entry behind, with the arrows and points still painted. In 3D, a line and a point should both be drawn and removed.